There is no test yet for opening the monsters guide from the world map. A player with a fortress high enough to unlock the map moves to a tile holding a monster, taps it, and taps "guide" on the monster's dialog. The guide page should open in the in-game web view at the monster guide address. Pressing the back key should close only that page and leave the monster's dialog showing. I want this covered so a regression in back-key handling or the guide link gets caught.

The existing platform services tests already open in-game web pages and close them by clicking the close button next to the page. They check that `host.shown(WebView.class)` goes to null, that `UrlManager.webFrame` clears, and that the stage still shows the expected content. No test reaches a web page from the world map, and none closes one with the back key. The back path is the one most likely to break: if the key is handled in the wrong order, it may close the monster dialog or the map along with the page.

For the new test I set building 60000 to 80004 in `newPlayers.buildings` so the fortress is Lv.4 and the map opens. I open the coordinate input through "toggleMain", type 58 and 26, and tap "move". Then I need to tap the map itself. `GameHost` only has an instance `tap(Class)` that runs its own await. That doesn't fit inside a frames predicate, because the map may not be laid out yet on the first frames. So I add a static `tap(Stage, Class)` that does one attempt and reports whether the touch landed, which lets `frames.await` retry it until it does.

After "Monster Lv.3" shows, I tap "guide" and assert that the loaded URL is the monster guide address. I fire the back key with `stage.keyUp(Input.Keys.BACK)`, wrapped as `|| true` so it runs exactly once whatever the return value. The final await pins down the key point: the web view and `webFrame` are both gone while "monsterName" still reads "Monster Lv.3". That shows the back key closes the topmost layer only.